The settings screen tests include a check that only confirms the "General" and "Prayer" tabs open the expected activity types. That is probably covered already by the tests that use those tabs. The suite should drop this overlap so it is leaner and easier to maintain, without losing coverage of the settings tabs.

In MainSettingTest, hostHasGeneralAndPrayerTabs opens the "General" and "Prayer" tabs through openTab. It only asserts that they are instances of MiniSetingGeneral and MiniSetingShalat. The other tests in the class probably open the same tabs and work with their contents. If a tab hosted the wrong activity, those tests would most likely fail anyway, so this type-only check adds little. I am trimming similar overlap elsewhere: folding the Islamic-days assertions into the tab-host test and dropping narrower Quran and calendar checks. I could fold these instanceof assertions into another test instead of deleting them, but that seems unnecessary if they are already implied.

Before deleting it, I still need to confirm that the remaining tests reach both the "General" and "Prayer" tabs. If one tab is touched only here, its coverage would quietly disappear. Once the test goes, the MiniSetingGeneral and MiniSetingShalat imports are unused and should be removed. The openTab helper and the activity-building code stay, since other tests still call them.